The hotspot-expired prompt in HotspotExpiredConsumer builds its alert by writing to single-letter fields of the builder's internal params object and calling single-letter builder methods. That is unreadable and depends on AlertController internals. It should read as a normal AlertDialog setup with the same behaviour.

Right now, when hotspot and hotzones are enabled and settings report no hotspot available, the consumer creates an AlertDialog.Builder. It then pulls builder.a as an AlertController.AlertParams and sets d to the account-status title, f to the expired message and m to false. Finally it calls builder.f with the OK label and a FinishOnClickListener, then builder.i(). From how sibling dialogs pair these names, d is the title, f the message and m cancelability, builder.f the positive button and i() show. Those names mean nothing to a reader, and the code reaches into AlertController internals.

I'll use setTitle, setMessage, setCancelable(false), setPositiveButton and show, and drop the AlertController import. Staying non-cancelable matters: the user must tap OK, which presumably finishes the activity through FinishOnClickListener. MultiActionConsumer, StorageErrorDialogTask and IdleAwareActivity get the same treatment. A test should pin the dialog's title, message, non-cancelability and the OK button finishing the view.